The request models for the next-flight check-in call use field names that don't match the names used elsewhere for the same data, such as boardingAirportCode and carrierCode. The request properties should carry the same names as the flight details they come from, so the mapping reads one-to-one and is harder to get wrong.

The mapper toNextFlightRequest turns a FlightDetailsParam into a NextFlightRequest. Today it assigns boardingAirportCode to a property called boarding, disembarkingAirportCode to disembarking, and bookingStatusCode to bookingStatus. For the nested FlightIdentifierRequest it puts carrierCode into airlineCode. The values line up, but the names drift, and that makes a swapped argument easy to miss in review. The fix is to rename the constructor properties on NextFlightRequest and FlightIdentifierRequest to boardingAirportCode, disembarkingAirportCode, bookingStatusCode and carrierCode. I leave boardingDateTime and flightNumber alone because their names already match.

Since these are network request classes, a rename can change the JSON keys the backend receives. I need to check whether the fields carry explicit serialized-name annotations. If they don't, I need to confirm the server expects the new keys. Any other callers that build these requests must be updated too. Alongside this, I'm aligning TrackedFlightForRtad to carrierCode, flightNumber and departureDate, and renaming BookingLinkParams.create to buildUpgradeUrl. A test should check that each FlightDetailsParam value lands in the matching request property, and that the serialized body has the expected keys.